The address book fragment's view binding looks up its list view and custom_action_bar toolbar through R.id_2, and many sibling binding classes do the same. These lookups should use the ordinary R.id constants so each binding resolves the views its layout declares.

Right now FragmentAddressBookBinding.bind assigns `id` from R.id_2.addressBookListView and then R.id_2.custom_action_bar. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. R.id_2 is an unclear name. The layout ids for these views are probably the standard R.id constants, so the lookup probably either fails to resolve or uses values that don't match the inflated views. The fix is to switch both references to R.id. The control flow, lookup order and missing-view reporting stay as they are. The note that custom_action_bar must change together with the XML id still holds.

I won't add an alias or a wrapper class. The same substitution applies across the other bindings: the ATM pin change, prepaid card, debit/credit, office addresses, divisions, card block, account closure, branch contacts, contacts, search branch and Bluetooth print bindings. FragmentContactsBinding passes R.id_2 directly to the lookup and also sets `id` in the null branch, so both spots need the change. Any remaining R.id_2 references elsewhere still need a search.

A test should inflate each layout and call bind. It should check that the views come back non-null. It should also check that a layout missing addressBookListView reports that id by name.